Setting a score title that contains a dollar sign or a backslash gives a wrong title in the rendered abc text, and it can even throw an exception. Titles should appear in the abc "T:" line exactly as the user typed them, whatever characters they contain.

Right now, `AbcScore.setTitle` stores the title and then rebuilds `abcText` by calling `replaceFirst("T:.*\n", "T:" + title + newline)`. The second argument of `replaceFirst` is a regex replacement string. In it, "$" starts a group reference and "\" escapes the next character. So a title like "Price $5" or one ending in a backslash either throws or gets mangled. The existing comment even admits this. The fix is to wrap the whole replacement in `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. I'm keeping `replaceFirst` with the same pattern so that only the first "T:" line changes, just as it does today.

`newline` sits inside the quoted string. If it is "\n" or "\r\n", quoting leaves it alone, because only "$" and "\" get escaped. I'll update the comment too. A test should set titles containing "$1", "$", "\" and a trailing backslash, then check that the first "T:" line holds them verbatim and that no exception is thrown. Other title setters probably build text the same way and still need a look.